The timer fields in TimeTextView are named `t` and `tt`. The start, stop, resume and pause methods all create, schedule, cancel and clear these fields, and the one-letter names make that code hard to read. It is easy to mix up which is the Timer and which is the TimerTask. I want the two fields to have descriptive names so the class is easier to follow and maintain. This is a readability cleanup only: how the view counts and displays elapsed time must stay exactly the same, with no change in behaviour.

The view keeps a private Timer `t` and a private TimerTask `tt`. When the run flag is false, the start method sets `isRun`, creates both objects and zeroes the seconds counter. Its task posts message 1 to the `han` handler, and it schedules with a 1000 ms initial delay and a 1000 ms period. The resume method does the same, except it first sets the text from the current hours, minutes and seconds and schedules with zero delay. The two stop-style methods only act while running. Each clears `isRun`, cancels and nulls `tt` if it is non-null, cancels `t` if it is non-null, then nulls `t`. The last of them also resets the text to INITIALTIME and zeroes the counters. The names `t` and `tt` carry no meaning and differ by one character, so anyone reading these guarded cancel blocks has to keep checking which object is which.

I'll rename them to `timer` and `timerTask`. These match their types and read naturally next to `schedule` and `cancel`. They are private, so the rename is local to this class. I still need to check that no inner class or reflection elsewhere uses the old names, though a private field rarely is. I'm keeping this a pure rename. I'm not pulling the repeated create-and-schedule and cancel blocks into helpers, even though the duplication suggests it. Mixing a rename with a restructure would make it harder to confirm that behaviour is unchanged.

Every use has to change together: the declarations, both creation sites, both `schedule` calls, and both cancel blocks. A missed spot fails to compile, so the compiler catches it. No test needs new assertions, because the delays, periods, null checks and resets all stay the same. Any existing test that starts, pauses, resumes and stops the view should pass untouched.